The settings/stats list content class holds every state as an untyped `State<*>`. The stats screen cannot hand its real states to the composables below it without casts, and mismatches only show up at runtime. Each state should carry the concrete value type its consumers expect, so that wrong wiring fails at compile time.

Right now `SettingsListContent` takes `expanded` plus eleven `State<*>` parameters and implements `Function1<LazyListScope, Unit>`. Its `invoke` passes these on to item composables whose parameters now have concrete types. For example, `StatsItemContent` takes one `State<Int>` and three `State<String>`. `MonthlyTrendItem` and `StatsChartSection` take `State<List<Int>>` and `State<List<String>>`. With star projections, none of those calls type-check without unchecked casts. So I am typing each field to match where it is used: name, count, mode and loading as `Int`; enabled, error, selection and visible as `String`; time as `List<Int>`; range as `List<String>`; badge as `List<Pair<String, Int>>`.

I am keeping the field names as they are. Some of them, like `enabledState` being a `String`, are unclear, so I follow the consumers' types rather than the names. I could make the class generic, but that would still leave the call sites unchecked.

The constructor call in `StatsScreen` has to pass `collectAsState()` results of exactly these types. That probably means checking which view-model flows produce `Int` and which produce `String`.

A test should build the list content with sample states and check that each item renders the value of the state it is given.